The dictionary type keyed by a byte, used for JPEG marker positions, scan pages, quantization tables, colour caches and fixed message tables, is named HuffmanEncoder. Nothing about it encodes Huffman data, so readers of loader and decoder code are misled about what frames, caches and tables hold. Code using this collection should name it for what it is and read like ordinary dictionary use.

In LoadState the frames field and its getFrames and setFrames accessors are typed HuffmanEncoder<IntSet>, and the accessor comment calls the value a "stored encoder". Elsewhere the same class is used purely as a byte-keyed map: recordMarker in JpegLoader2 calls tryGet and put, ScanContext holds pages and tiles, and License2 fills a message table with add. The name is the whole problem. I am moving everyone to the dictionary type HashDictionary, whose lookup and store methods are tryGetValue and set, so call sites change method names along with types. Renaming the methods as well as the type is better than leaving tryGet/put in place, because the dictionary-style names fit the new type.

In LoadState only the import and the three signatures change. Its comment still says "encoder", so it probably needs rewording too. Every importer of the old type in this package tree needs the same swap, which is probably more files than I have listed, and a compile of the full tree shows what is missing. A test should check that recordMarker collects repeated positions under one marker key and that getCachedEntry returns null for an absent key.